Several of the battle engine's method names describe the wrong thing, which makes the code hard to follow. The method that applies a selected skill is named as if it handled items. The one that applies an item is named after stat changes. The plain physical attack has a generic "action" name. The routine that writes the effect display for each target is named as if it resolved an attack. Readers of the controller and the tests keep getting misled. The wanted outcome: each of these methods is named for what it actually does, with callers, comments and tests updated to match and no change in battle behaviour.

Today the controller calls `BattleEngine.loadState` and then one of two methods, depending on `chosenIsItem`. For an item it calls `applyStatChanges(0)`. For a skill it sets `selectedSkill` and calls `applyItemEffect(0)`. The enemy turn also uses `applyItemEffect(1)` for skills. So `applyItemEffect` is the skill path and `applyStatChanges` is the item path. The comment above `applyItemEffect` says as much: it "applies the selected skill", and mode 0 derives the level from the skill cost. The plain hit, whether from a hero, an enemy, or a confused combatant, goes through `performAction(side, confused)`. Inside the engine, a display section walks over single and area targets and calls `resolveAttack(index, flag, flag)` for each living one.

None of this is broken at runtime. The problem is that the names point readers the wrong way. Anyone following the item branch lands in a method called "stat changes". Anyone following a skill lands in "item effect". The javadoc on `loadState` has to name both methods, which makes it read as though the pairing were swapped. `resolveAttack` sits in code whose comments talk about the area display and which lines get written. The name suggests it computes hits, which is misleading next to the real attack entry point. So the cause is naming alone, and the fix is renaming alone.

I plan to rename `applyItemEffect` to `applySkill`, `applyStatChanges` to `applyItem`, `performAction` to `performAttack`, and `resolveAttack` to `writeEffectLines`. Another option is to merge the skill and item paths behind one entry point that switches on a flag. The controller already branches on `chosenIsItem`, so that would move logic around and risk behaviour changes for no gain. Adding thin wrappers with better names over the old ones would leave two names for each routine. Plain renames keep every argument and every call site's control flow exactly as it is.

Before renaming I need to check that none of the new names already exists in `BattleEngine`. A collision would create an overload or a compile clash. I also need to find every caller, including any outside the controller and the test. Comments need the same care. The javadoc on `loadState` has to mention `applySkill` and `applyItem`. The controller's note before it clears `playerEffect1` says that `applyStatChanges` writes only the slots it uses, and it must say `applyItem` instead, or the warning becomes unfindable. Any other comments that mention the old names still need a look.

In the test, the helper that loads a skill row and passes a mode will call `applySkill(mode)`, and `useItem` will call `applyItem(0)`. Every attack scenario will switch to `performAttack` with the same side and confusion flags. The helper names themselves already say "item" and "skill" correctly, so they stay.

The tests should keep pinning the behaviour the rename must not disturb. A dodge of 10000 marks `missed` and leaves the effect at 0. A forced hit against a high defense lands damage between 1 and 2. A crit with the same seed sets `counterFlag` and doubles the plain damage. The enemy area attack writes the same damage to all three slots. The poison guard leaves the status slot empty and raises no drain or steal flag. Event 4 adds exactly 17 to the guarded hit, and `halfDamage` halves that result with a right shift. A confused enemy that misses marks the slot of the ally it aimed at, not the original target. If all of these still hold, the rename has changed nothing but names.